The older video room (the small classroom) cannot show the course buy bar that the newer course pages use. That bar only understands the newer product-detail data. The older room only has its course, the course's product and a purchase status from the older API. Users in the older room should see the same bar with the right button for their status: study when purchased, a single buy, membership, or sold out. Statuses with no matching button should hide the bar. The bar should also drop its study listener once the room that owns it is gone.

Today `CourseBuyViewProcessor` is driven by `process(NewProductDetailBean)`. It reads the course introduction and the list of `PurchaseButtonBean`s and renders the bar. `hideButtons()` hides `llRootContainer`, and `setOnStudyClickListener` stores the host's callback. The older room has none of that shape. It has a video group id, a title, a cover URL, a `ProductBean` and a `PurchaseStatusBean` whose `button_type` is a string-keyed status from the older API. So there is no way to hand it to the processor as it stands.

The core of the need is a translation between the two button vocabularies. A normally purchased course maps to `BUTTON_TYPE_STUDY`. Available, membership-available and membership-advent map to `BUTTON_TYPE_SINGLE_BUY`, because in those states the user can still buy the single course. Membership purchased, expired and exclusive map to `BUTTON_TYPE_MEMBERSHIP`. Over and sold out map to `BUTTON_TYPE_SOLD_OUT`. Any other status has no equivalent button, including a group buy in progress or a sale not yet started. For those statuses the bar should not appear.

I want to reuse the one rendering path rather than teach the view about the older beans. I could add a second branch inside the existing `process` or write a separate bind method for `ProductBean`. Either way, the button layout, price text and click handling would be duplicated and could drift apart. Instead, the new overload builds a `NewProductDetailBean` and hands it to the existing `process`. It takes the room's group id, title and cover as a `CourseDetailBean`, and a `SkuDetailBean` holding the product and course ids. It also adds a single `PurchaseButtonBean` carrying product id, title, lowest price, member discount price, coupon and the status's `is_need_confirm_pay`. Whatever the bar does today for the newer pages, it then does for the older room too.

Edge cases: a null product, null status or null `button_type` all leave the type at 0. An unmapped status does the same. In those cases I call `process(null)`. I still need to confirm that the existing method treats null as "no bar" and does not crash. If the product does not need an address, I set delivery type 3, which is probably the "no delivery" value the purchase flow already expects. That is worth checking against where delivery type is read. The option id comes from the first entry of `options` only when the list is non-empty. A product with no options therefore leaves it unset rather than throwing.

Around this, I add `release()`, which nulls `onStudyClickListener`, so the older room can call it on teardown. Without it, the processor keeps a reference to a finished activity. The older room also needs pieces elsewhere. `CourseRoomBean` needs its old fields: points, work URL, share URL and point picture scale type. Analytics needs the older room's `Context`-taking event forms, which forward to the newer ones with the missing fields set to null or defaults. The TV controller's `playNew` call has to move to the wider signature. Other callers of these probably need a look too.

A test should feed each `PurchaseStatusBean` button type and check the resulting `PurchaseButtonBean` type. It should check that unmapped, null-status and null-product inputs hide the bar. It should check that prices, coupon, confirm-pay, delivery type and the first option id are copied through. It should check that course id, title and cover reach the introduction. Finally, it should check that after `release()` a study click no longer reaches the old listener.